After a restart, pending exam video uploads are rebuilt from stored records, but only the first score-3 record for each exam has its local video file checked. Later records for the same exam are queued even if their video is gone or the URL is not local, so uploads fail or stall on missing files. Every pending record should be queued only if its video file exists locally. The in-memory record maps are also read and changed from several threads without coordination. Counts, saves, loads, removals and resets need to see a consistent state.

In loadRecords, stored VideoSubjectRecord rows are sorted by score. Score 2 goes into submittedRecords and score 3 into pendingUploads, both keyed by getSortIndex(), which holds the exam id. For score 3, parseVideoInfo and the checks isLocalUrl and FileUtils.fileExists run only inside the branch where pendingUploads has no key for that exam yet. The check therefore decides whether the exam's list gets created, not whether a given record goes into it. Once the first good record creates the list, every later score-3 record for that exam is appended without a check. A record whose file was deleted, or whose commitURL is remote, ends up queued for upload. The existing comment describes this behaviour, so it reads as intended, but it is the bug.

The fix is to run the check for every score-3 record before the list lookup. I call parseVideoInfo, and if the URL is not local or the file is missing I `continue`. Only records that pass go on to the create-list-if-absent step and the add. I keep the existing "创建eid" log where the list is created. I drop the old comment because it no longer describes the code. An exam whose records all fail the check still gets no entry in pendingUploads, the same as before for an exam whose records all failed. getRecordCount already treats a missing key and an empty list the same way, so callers see no difference.

Next is threading. submittedRecords and pendingUploads are plain maps changed by doSaveRecord, loadRecords, removeRecords and reset, and read by getRecordCount. They are probably called from rx threads as well as the UI thread, given the Subscriber parameters and the io-thread delete in removeRecords. getRecordCount does a containsKey and then a get, which can fail if another thread removes the key between the two calls. I considered switching to concurrent maps, but the lists inside are ArrayLists that get appended to, and the create-list-if-absent steps are compound operations. Locking the whole object is simpler and covers both problems. So I make getRecordCount, doSaveRecord, loadRecords, removeRecords and reset synchronized on the instance.

One cost is that loadRecords now holds the lock while it queries the database and checks files, so a getRecordCount call during loading will block. That seems acceptable for a one-time load. removeRecords only clears the maps under the lock. Its database delete is still scheduled through an Observable, so the lock does not cover that work. Any other methods in the class that touch these maps still need a look to see whether they should be synchronized too.

A test should store several score-3 records for one exam, where the first has an existing local file and a later one points to a missing file or a non-local URL. After loadRecords, only the valid records should be in pendingUploads and getRecordCount should match that number. A second case puts an invalid record first and a valid one after it. The valid record should still be queued, as the old code also did. An exam with only invalid records should count 0.